In the listen-English category list, pull-to-refresh keeps spinning when a refresh returns no results. A failed request can also push the page number below the first page. Re-filtering after the category or filter changes can request a later page instead of starting from the first page. The list should stop refreshing cleanly and always stay on a valid page.

In the empty-result branch, the fragment hides refreshLayout, shows the "no data" view and returns early. That early return skips finishRefresh, so the refresh header is never told the request ended. I'll call finishRefresh in that branch before returning. In fail, pageNum is decremented unconditionally to undo the increment from onLoadMore. But a failed refresh or first load probably never incremented it, so a first-page failure leaves pageNum at 0. Clamping with Math.max(1, pageNum - 1) keeps the retry behaviour for load-more and never drops below page one.

userVisibleData re-queries audioAndVideoSearch when isChange is set, but it reuses whatever pageNum the earlier paging left behind. New filter criteria should start over, so I reset pageNum to 1 before the request. Tests should check that an empty first page ends the refresh, that a first-page failure leaves pageNum at 1, and that a filter change after paging requests page 1.